On the visitor screen, tapping the contact person field does nothing, so staff cannot choose whom the visitor is meeting. When a visitor is recorded offline for exit, nothing is saved either, so they cannot be checked out later. Both need to work.

Right now `loadDatafromDB` loads reasons and contact data but never attaches a click handler to `contactpersonTextview`, so tapping it has no effect. I'll attach a listener there that calls the existing `provideSimpleDialog()`, which probably opens the searchable picker over the contact persons. I'm doing it at load time rather than in `onCreate` because that's where the lists get loaded. `insertToDB_forExit(File, String)` has an empty body, so offline exit records are simply dropped.

I'll fill it in: build `ContentValues` with name and mobile from `editTextname` and `editTextphone`, put `visitorId` under "otp" and `time_date_key` under "visitor_key", then pass them to `databaseHelper.insert_OfflineVisitor_toExit`. These keys have to match that table's column names, which I still need to check. The `file` argument stays unused. Tests should cover the dialog opening on tap and an offline submission leaving one row with those values.